The challenge result screen reports its outcome through a stats call named `logChallengeResult`. That name does not match the tracking vocabulary used across the rest of the app. This call should use the app's analytics naming for the end of a challenge. The same codes stay: 2 for a pass and 3 for a failure.

At the moment `ChallengeResultFragment` calls `getStatsManager().logChallengeResult(getActivity(), 2)` when `coinResult.isPassed()` is true, and `logChallengeResult(getActivity(), 3)` otherwise. Both calls come before the title, icon and share text are set. The stats manager is probably being moved to one `track…` naming scheme. Other callers are being renamed alongside this one, for example `logReviewOpened` to `trackViewAnalysis` and `logResultShown` to `trackExerciseResult` in the base result fragment. So this call site needs to use `trackChallengeEnd`.

I will only rename the method at both branches. The arguments stay the same: the activity and the outcome code, 2 on success and 3 on failure. This keeps whatever the stats backend expects for those codes. I will not fold the two calls into one call after the branch, because that would change nothing useful and makes the branch harder to read. I still need to check that `trackChallengeEnd` exists on the stats manager with an `(Activity, int)` signature. I also need to check that no other caller still uses the old name. A test should confirm that a passed result sends code 2 and a failed one sends code 3.